The unknown-album and unknown-artist name sets in UnknownTrackInfo are built with ArrayHelpers.setOf, an unclear project-local helper. Other files are already moving to the standard Kotlin collection builders. This class should follow so the code reads consistently and leans on well-known library behaviour instead of a bespoke helper.

Today unknownAlbumNames and unknownArtistNames are static Sets filled from string arrays through ArrayHelpers.setOf. Neighbouring code is switching from similar helpers, such as ListFactory.setOf, RequestHeaders.singletonSet and other opaque types, to the real Kotlin runtime entry points like SetsKt and CollectionsKt. I want this file to match by calling SetsKt.setOf with the same array and importing kotlin.collections.SetsKt. I'm keeping the Java array-literal call rather than building a HashSet by hand, because the library vararg form keeps the entries and the declaration shape as they are.

The class comment says entries are stored trimmed and lowercase and that inputs are normalised with Locale.ROOT, so the literals must stay exactly as written, including the accented forms and "<unknown>". Whether ArrayHelpers still has other callers needs a look before anyone removes it. A test should check that both sets still contain every listed name and that " Unknown Album" still matches.